In IPSSActivity, the button bound to main_clear_button is held in a field called calcButton, but it clears the form. The name misleads anyone reading or changing the screen. The field should be named for what the button does. The same mislabelling appears in several sibling calculator activities, and they should be fixed the same way.

In IPSSActivity, the field calcButton is looked up from R.id.main_clear_button and gets an IPSSClearListener. This screen has no calculate button at all. The only other button is infoButton, which opens the reference listener. So "calc" is simply the wrong word, probably left over from a template shared with screens that really do have a calculate action. Renaming the field to clearButton fixes the declaration, the findViewById assignment and the setOnClickListener call. Resource ids, listeners and the initial result text all stay as they are, so behaviour does not change.

I am renaming the field rather than rewiring anything, because the wiring is already correct and only the name is wrong. The field is private, so these three places are probably its only uses, though I will still grep to confirm. Other activities have the same confusion, and in HormoneConverterActivity the names are swapped between the clear and reference buttons, so I am doing a consistent sweep. A test only needs to check that the clear button still resets the spinners and result text.